In the personal-center tests, each test builds its own app instance and logs in a user, but screens and apps from earlier tests live on. Currently the setup only takes finished screens off the EventBus. Earlier tests' screens that are not finishing stay subscribed, and their apps keep their sockets open. Such a socket can reconnect and log in again as the current test's user, which interferes with the test and makes results depend on test order. Each test should start as a device would after earlier processes are gone, with no leftover subscribers and no live sockets from earlier apps.

At the start of each test the setup clears the static group-chat state, clears the "ooq.pictures" property and calls destroyFinished. That helper reads EventBus's private typesBySubscriber map by reflection. For each subscriber it resolves the Activity, either the subscriber itself or a Fragment's activity, and unregisters it only if isFinishing() is true. Screens from earlier tests that were never finished stay registered. Their ZoeApplication instances also keep their sockets. On a device those apps would be separate, earlier processes that are already dead, so none of this state would survive.

The cause is that setup treats earlier tests' leftovers like the current test's finished screens. At setup time, though, every subscriber on the bus belongs to an earlier test, whether it is finishing or not. So in setup I want an endEarlierApps step. It unregisters every subscriber that resolves to a screen. When a screen's application is a ZoeApplication other than ZoeApplication.getInstance(), it also calls disponseSocket on that application so the old socket cannot reconnect as the new user. Comparing against the current instance avoids closing the live app's socket, in case setup has already created it. I also skip subscribers that do not resolve to an Activity, because I cannot tell which app owns them.

destroyFinished stays as it is, because within a test it still matches onDestroy semantics for screens that finish. It should now only reach screens of the running test. I pull the reflection into a subscribers() helper that returns a copied list, so unregistering while iterating is safe. I pull the Activity/Fragment resolution into screenOf, so both paths share it. A Fragment that is detached returns a null activity and is skipped, which is acceptable.

One edge case: several screens can share one earlier application, so disponseSocket may run more than once on it. That method probably needs a check that a second call does no harm. A test should check that after setup no earlier screen remains subscribed, and that a second test logging in is not followed by a stray login of the same user from an earlier app's socket.